The crop screen's code has some redundant steps and temporaries that make it harder to read. A local variable exists only to be assigned to the field. The bar-drawing bitmap is copied twice in a row. A helper stores its result just to return it. The sample-size calculation returns its value with a pointless "+ 0". The wanted outcome is cleaner, equivalent code with no change in behaviour, as part of a wider tidy-up.

In the crop activity's setup, the downscaled bitmap comes from lessResolution(MainActivity.Crop_File_Path). It goes into a local mbmp and is then assigned to less_Resolution_Bitmap. I can assign it straight to the field. Crop.Bmp is made as a mutable copy of Working_Bitmap and then immediately copied again with the same config and mutability. The second copy adds nothing except an extra allocation for a full bitmap. Get_Bitmap_Point keeps the result of Get_BitmapPoint in a temporary just to return it. The sample-size routine ends with "return inSampleSize + 0". Each of these can be reduced to the direct form.

None of this should change behaviour. The single copy of Working_Bitmap is still mutable, because copy is called with true. It is still a separate object from Working_Bitmap, so the comment's promise holds: bars drawn on Crop.Bmp never reach the image being cropped. Dropping the second copy only means the reference held earlier is not thrown away. I should check that nothing else relies on Crop.Bmp being a distinct object from some earlier copy, though that is probably not an issue. Alongside this I'm doing similar cleanup in MainActivity. A test should show that crop output and sample-size values match the current results for the same input image, and that drawing bars leaves CBitmap's pixels untouched.